When the alarm fires on a locked phone or one with the screen off, the camera screen that asks the user to show their face stays behind the lock screen or in the dark. It should wake the display, appear over the keyguard and keep the screen on, the same way the alarm screen already does.

Right now MyCamera.onCreate sets the mycamera layout and then reads the demo flag and the ringtone from the intent. It never touches the window flags. So when the camera activity is launched by the ringing alarm while the device is locked or asleep, nothing wakes the screen or lifts the keyguard, and the user can't get to the face check. The comment I'm adding says AlarmScreen already does this, so I'll mirror its approach. I'll add FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON via getWindow().addFlags in onCreate, right after setContentView, so they apply before the window is shown.

The test that opens the camera and asserts ringing should also check that the window attributes contain all four flags. It should mask them with an AND rather than compare for equality, because other flags may be set too.

A separate problem is the launcher-start test, which forces NATIVE graphics. I'll make it run under the default mode and skip the screenshot step unless NATIVE is configured.